The anchor serializer has fallen out of step with the rest of the document model and I/O layer. The name it uses for the handler of an anchor's position child is also the name of the paragraph node class that table cells, region content and fields now work with, so the serializer reads as though it handles paragraphs. It also relies on helper calls that the surrounding API no longer uses. It should build and behave against the current API. Anchors should still round-trip their position, locked and allow-overlap settings, and it should be clear which handler reads and writes the position.

Today AnchorSerializer creates a Paragraph2 around currentAnchor in two places. It does this when it meets the position child while parsing, pushing the handler onto the parser after setting its parent and tag name. It does it again when writing, calling writeIndent on the handler. finishElement checks for that same type to decide when to apply the fallback for graphicTable properties under key 537002004. Elsewhere, Paragraph2 now names the DOM paragraph node in ralleza.office.dom.field. TableCellElement, RegionContent and TimeField all use it that way, so an anchor-position handler sharing that name is confusing and probably clashes. I'm renaming my side to TextPositionIO, which says what it does: read and write the anchor's text position. The comment about the child getting the start event again after being pushed also has to name the new type.

I could qualify the names at each use instead. But the instanceof check in finishElement would then still read as "is this a paragraph", which hides the real meaning. A distinct handler name is simpler. The pushHandler, setParent and setTagName sequence stays the same, and so does the writeIndent call. Only the type changes, so parsing order and output structure should not move.

Two smaller points follow from the API shift. First, when the graphic object lookup fails, the table goes into the document's extra parts. I'm switching from putExtraPart to getExtraParts().put on AbstractUofDocument, which keeps the same key and value. Second, the locked flag (537002000) and the allow-overlap flag (537002002) are booleans that currently go through writeText. I'm routing them through writeBooleanValue so they are written as booleans, and I still need to check exactly how that method formats true and false. The keys stay the same, and so do the containsKey guards and the tags.

A test should parse an anchor that has a position child, locked and allow-overlap values, and check three things. The position child must reach TextPositionIO. The finishElement fallback must still run for it. After writing, the locked and allow-overlap values must come back unchanged in a round trip. The class that becomes TextPositionIO probably needs renaming where it is defined, and other references to the old handler name still need a look.